The post detail fragment does not build against the utility library. It calls helpers whose names are unclear and do not match the library's public API: `k_2` for the in-memory cache, `LogUtils.l` and `LogUtils.E` for logging, and `SpanUtils` imported from the app's own sdk util package. Because of this, the share-to-game flow and the JavaScript bridge callbacks cannot be compiled or followed. I want the fragment to use the library's named cache, logging and span utilities. The share keys must still be written and read exactly as other screens expect, so sharing a virtual key to a game keeps working.

Right now `PostDetailFragment` reaches the blankj utilcode library through names that do not match its documented API. `k_2.j(key, value)` stores values and `k_2.c(key)` reads them back. `LogUtils.l(msg)` and `LogUtils.E(tag, msg)` do the logging. `SpanUtils` comes from `com.valvavia.sly.android.sdk.util`. The neighbouring files I am fixing have the same problem: `CommunityPostBase`, `SocietyPostBase` and `BaseMessageAdapter` use `k_2`, `a_2`, `v_2`, `wg.b_2` and `qx.c_2`. So this is one cleanup across several files. I will go file by file and map each unclear call to the public method that does the same job.

Here the mapping is short. `k_2.j` becomes `CacheMemoryStaticUtils.put` and `k_2.c` becomes `CacheMemoryStaticUtils.get`. The two single-argument logs in `updatePostUI` become `LogUtils.i`. The tagged logs in the `useVirtualKey` and `getVirtualKey` JavaScript interfaces become `LogUtils.iTag` with the same "PostDetailActivity" tag. The `SpanUtils` import moves to `com.blankj.utilcode.util.SpanUtils`, which probably offers the same builder calls the fragment uses further down. I still need to check those call sites against the library's method names.

The cache is the part that needs care. The flow spans several screens. `getVirtualKey` stores "get_share_id", "share_vb_name" and "share_user_id" from the bridge payload, then calls `fetchTargetGames`. The game-selection callback then stores "share_game_id" and reads the other keys back before `ApiRequests.loadShare(..., 21)`. There are two entry points for that callback: the `SaveVbToGamePopup` OK button, and the direct `bean[0]` path. Later, `handleFollowResult` with type 21 reads "get_share_id", "share_vb_name" and "share_game_id" again. `CommunityPostBase` and `BaseMessageAdapter` write the same keys, and `BaseMessageAdapter` reads "share_user_id" for its follow prompt. If one file wrote to a different store than another reads from, the reads would quietly come back null. So every file has to point at the same `CacheMemoryStaticUtils` and use identical key strings. I am keeping each key literal exactly as it is.

I could wrap these keys in a small helper object with typed accessors, which would remove the repeated casts. But the casts and key names are scattered across files I am only partly touching. A wider refactor would mix a behaviour change into what should be a pure rename. For now I am keeping the call shapes one-to-one. The existing casts stay as they are, including `shareId?.toInt() ?: 0` and the `Long?` read of "share_game_id". This also keeps the other files' edits reviewable line for line.

A few things need checking. `CacheMemoryStaticUtils.put` takes a plain object, so the `Any?` values from the parsed JSON map go in unchanged. "share_game_id" is stored as `game.getId().toLong()` and read back as `Long?`, so that stays consistent. The remaining imports also have to resolve: `R`, `com.synenix.cloudgame.R`, `GsonUtils` and `ApiRequests`. I should also confirm nothing else in the project still imports the sdk `SpanUtils` in a way that now conflicts.

For tests, first the project has to compile with no leftover unclear references. Beyond that, a test should run the share flow in order. It calls the `getVirtualKey` handler with a payload holding shareId, name and userId, and then picks a game. It should assert that `loadShare` receives the selected game id, the parsed share id and the name. It should also check that "share_user_id" is readable from `BaseMessageAdapter`'s side, which proves the screens share one store. A logging check can confirm the bridge messages appear under the "PostDetailActivity" tag.